The catalogue tests stop once a provider's form is open. Nothing checks what a user meets after that. Empty or missing fields should raise the right alerts. Typed digits should land in the account field, and the debit with commission should appear. The confirmation screen should list the payment's details, Back should return to the same form, the wallet balance should drop, and the payment should be saved as a favourite. The search test also still prints debug output. Its short-query check mixes in an unrelated code lookup and does not show that no search runs at all.

Right now the search test types a name, waits for three results, and calls pick on "МегаФон". A leftover System.err debug line prints the current screen straight after it. That line was probably added because the pick was not landing reliably. I can do what a user does instead: press down once from the search field and fire. That reaches the first result without matching on row text, and the debug line goes.

The second test, searchByCodeAndShortQueries, waits for provider 1147 to appear and then waits for the list to empty after "ме". Waiting for an empty list does not prove anything. The list could be empty only because an earlier search finished. What I want is a test that only types a short query. It should check that the results are empty straight away and that the screen's item count is the same as before typing. That count shows no "Поиск..." row was added and no request went out. The code lookup is left out of this test.

The main gap is paying a provider. I want a test that opens Ростелеком (интернет) through Оплатить, Прочие услуги and the provider, then works through the form the way a user would. The test presses Next with nothing filled in and expects "Неверно введено поле: Номер лицевого счета". It then enters the account number 770012345678 with real keypad presses, not setText, so the key handling of PhoneAmountField is covered; its raw text must read back exactly. Next again must say "Введите сумму". After typing 100 in the amount field, the form must show "Сумма к списанию: 110", which is the debit with commission. Next then leads to a details screen. That screen must list the provider, 100 RUB credited, 110 RUB debited, the account number, and the note that the payment will be added to favourites.

Several helpers need adjusting for this. The existing type helper assumes the multi-tap editor is a TextBox. For some fields it may come up as a Form whose first item is a TextField, so the helper has to handle both before pressing the OK command. I also need a way to read an alert's text and then put the app's own screen back, so the test can continue on the same form. Other helpers are needed to dump a screen's rows with their values, to find the nth input of a given class, to press digit keys, and to refresh the balance from the main screen and return its text.

After Back on the details screen, the form must be the same object, with "Сумма к зачислению: 100" shown. The main screen's balance should then contain "900 RUB". I need to confirm that this figure matches what the stub actually debits, since the confirmation shows 110 RUB to be debited. I am adding a USD=20 balance to the stub account. The balance text then holds more than one currency, so I check with contains rather than equals. Finally, the "favorites" record store must exist and hold at least one record.

What the test should pin down is the exact alert wording, the commission arithmetic shown on the form and on the details screen, and that Back returns to the very same form. It should also pin the resulting balance and that a favourite was stored. The alert helper has to wait for an Alert to appear before reading it, because validation runs asynchronously.